The domain type `RideDetails2` is used across the repositories, interactors and views that carry a new trip's details. Its name says nothing about what it represents. It should be renamed to a name that states its purpose, so callers and signatures read clearly.

The AutoValue class `RideDetails2` holds the data for a trip being created: duration, creation time, and so on, with a shared `DEFAULT` instance built from builder defaults. It travels from the booking and trip-info views, through `TripBookingInteractorImpl`, `TripListInteractor`, `TripUpdateService` and the trip repositories, down to `TripService` and this interface's `getRideLabel`. The trailing "2" suggests a second variant of some other type, but that is unclear, and it hides what the object is for. I am renaming the class to `NewTripRequest`, which says it is a request for a new trip. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

This is a rename only, with no change in behaviour. `getRideLabel` keeps its `Observable<TimedLabel>` return and its parameter name. Every import and signature that uses the type has to move with it, including the AutoValue `build()` return and `DEFAULT`. I am leaving parameter names like `rideDetails2` for now. The generated AutoValue class name changes with the rename, so any direct reference to it probably needs a look. Compiling the whole project is the real test, plus checking that existing tests that build this object still pass.